When a user uploads a pain.001 file that has already been sent, the signing page should warn them before they sign it again. The warning should name the order number of the earlier send. Today the MD5 hash used for this check is stored on the send record itself. That duplicates data which probably belongs with the stored file, so the lookup may not find the earlier order. A repeated payment file must not slip through unnoticed.

Today `Send.findNewestByHash` queries the send's own `md5Hash` column. It takes the newest match by "sent desc, id desc" and returns at most one row. `Send` also has `getMd5Hash` and `setMd5Hash` for that column. I want the hash to have a single owner, so I'm dropping the field and its accessors from `Send`. The query becomes "file.md5Hash", which goes through the send's file relation. That assumes the file entity carries an `md5Hash` property that is filled in when the upload is stored, and I still need to check that. It is also an implied join, so sends without a file simply won't match. That seems right for a duplicate-file warning. Everything that called `setMd5Hash` or `getMd5Hash` needs updating, and the now-unused column probably needs a schema migration.

The test has to pin down the behaviour the user sees, not the query. I'm splitting the upload step out of `sendSepaFile` into a `prepareSendFile(recipient, file)` helper. I'm also adding an overload of `sendSepaFile` that takes the file bytes, so the existing test can keep them. After the first send reaches SENT with order type CCT, the test uploads the identical bytes again. It then asserts that the signing page contains `already_sent_modal` and the first send's order number. Reusing the exact bytes matters: regenerating the file with `sepaFile` could change its content, and therefore its hash.